A sky position tied to an image is built in two separate places: the public checked constructor and a static helper that Pixel.toCoordinates uses for positions that come from the image itself. Each copies the same reference, rotation, reference pixel and step fields by hand. The setup should live in one place so the two paths cannot drift apart. The public constructor's validation must stay as it is.

Today the public Coordinates constructor calls this(raRad, decRad). It throws CoordinatesException if reference is null, or if cosDistance(reference) is at or below 1e-10. Only after those checks does it assign reference, rotation, referencePixel and step. The static onImage does the same four assignments on a fresh instance, without the checks. So the field setup is written twice, and any new image field would have to be added in both places.

I'll add a package-private constructor that takes the same arguments minus system, calls this(raRad, decRad) and assigns the four fields. The public constructor will chain to it and then run its checks. I prefer a constructor to keeping onImage as a wrapper, because Java allows only one this(...) call and the chaining puts the assignment in one place. The fields are now set before the checks, but a failing check still throws, so callers never get an object back. Pixel.toCoordinates moves to the new constructor. Tests should cover that a null reference and a position at or beyond 90 degrees still throw with the same messages. They should also confirm that Pixel.toCoordinates still returns the same ra and dec, and still carries reference, rotation, referencePixel and step.